One load path in the add-number list screen still copies the intent's dateap, address and starttime into each row with its own inline loop. The existing shared helper already does this. That path should use the same copying so the paths cannot drift apart.

In the result handler, when the list has data, the code sets noData to false and then loops over the rows itself. For each AddInfo it sets AddAp from the "dateap" extra, Hospital from "address", and Seetime from the long "starttime" extra, which defaults to 1, turned into a string. A private copyIntentDetails(List<AddInfo>) helper already exists further down and starts with the same setAddAp call on each row. I believe it also carries the other two assignments, but I need to confirm the rest of its body matches before I swap it in. Otherwise this path would quietly change.

I plan to replace the inline loop with a call to copyIntentDetails(list). I will also move the explanatory comment onto the helper as Javadoc, so the note about starttime falling back to "1" sits beside the one implementation. The empty-list branch, which adds a blank AddInfo, stays as it is and gets no intent details, same as before. A test should check that rows loaded through this path get dateap, address and the starttime string, and that they get "1" when the starttime extra is missing.